The store and transport factory methods in ServiceProvider assign each wrapper to a local variable and then return that variable straight away. This adds noise that static analysis flags. The methods should return the wrapper directly, with no change in behaviour, to keep the code clean.

In ServiceProvider, the store method builds a Properties object and sets the starttls flag for defaultProtocol. It then wraps Session.getInstance(p).getStore(protocol.toLowerCase()) in a StoreWrapper, puts it into storeWrapper, and returns that. The transport method does the same with a TransportWrapper held in transportWrapper. Neither local is used for anything else. They are the same immediately-returned temporaries that are being tidied elsewhere, such as the result locals in Folder and MessageAdapter and the dead kind variable in Message.

I return the new wrapper expressions directly and keep everything else as it is. The session stays a named local in the transport method because it is passed to TransportWrapper as well as used to get the transport. The catch blocks are unchanged, so any exception from getStore or getTransport still ends up in the same handler. The returned objects and their order of creation do not change. Existing tests should pass unchanged, and a quick check that each method still returns a StoreWrapper or TransportWrapper is enough.